On the authentication selection screen, whether a user already has an SMS phone number registered is read through an accessor that no longer matches the SMS auth setting model. Registration routing and the SMS setting button should both follow the stored SMS telephone number.

Right now AuthenticationSelectionFragment calls smsAuthSetting.getPhoneNumber() in two places. The first is the ③ check: choosing SMS with an empty number pushes SmsAuthenticationRegistrationFragment. The second is when SMS becomes preselected, where mSmsSettingButton is shown only if a number exists. Related code is moving SMS handling into the manager package. The setting model probably exposes the number as getSMSTelNo now, which matches the "SMSTelNo" parameter the register screen sends. I will switch both calls to that accessor and keep each condition as it is. I do not want to add a second fallback getter, because two names for one field would drift apart.

Both checks use TextUtils.isEmpty, so null and "" still count as unregistered. The comment says smsAuthSetting must be non-null there, so I am not adding a null guard. I still need to grep for other getPhoneNumber callers on this model. Tests should check three things: selecting SMS with an empty SMSTelNo opens registration, with a number it does not, and the setting button is visible only when a number is present.